Key handling in ReelScreen, and in the other key-driven screens, compares key codes against bare integers such as 50, 52, 53, 54 and 56. A reader cannot tell which keypad key each number means without looking up ASCII values. The numeric keypad checks should name the keys they mean, so the input code reads clearly and can be checked at a glance. The same should hold for HTTP status and method literals in the network code. Behaviour must not change.

In ReelScreen's key handler, the reel stepping tests key against -2 and 56 for forward and -1 and 50 for back. Selection moves on 52 and 54 alongside -3 and -4, and confirm is -5, 53 or -6. The idle branch sets direction from the same -2/56 and -1/50 pair. Comments here spell out "56 ('8')" just so the numbers make sense. MIDP's Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values, so I can swap each positive literal for its constant and import Canvas. The compiled comparisons stay identical. I'm leaving the negative codes (-1 to -7 and -11) as they are. They are handset-specific soft and arrow codes, not Canvas constants, and mapping them through getGameAction would change behaviour on some devices. That is out of scope.

I'm doing the same substitution in StageScreen, HintPanel and ScrollingText so no keypad literal is left behind. In the HTTP code, 200 becomes HttpConnection.HTTP_OK and "POST" becomes HttpConnection.POST, which probably needs no new import there. Because the constants equal the old literals, the main risk is a typo that picks the wrong key, for example NUM4 where NUM6 belongs. A test should drive each handler with the raw ints 50, 52, 53, 54 and 56. It should confirm that ReelScreen still wraps reelSymbols at 53 and 78, wraps selected over 0..2, calls setState(2) on confirm, and sets direction to 2 only for up keys.